The home-screen drawer base class calls unreadable single-letter methods on the action bar and drawer layout, and it still uses the old support-library widgets. Port it to AndroidX and readable calls. Rename its Portuguese drawer and toolbar helpers to English ones so the subclasses and the controller read consistently.

The drawer base class sets up the toolbar and drawer in configurarNavigationDrawer. It hides or shows the action bar in mostrarToolbar. It closes the drawer in onBackPressed and when a menu item is selected. All of these go through calls like getSupportActionBar().a(), c(), d() and drawer.a() and b(), whose meaning is unclear. I am switching the imports to the androidx and Material packages. I am replacing those calls with setDisplayShowTitleEnabled(false), show() and hide(), and with isDrawerOpen and closeDrawer using GravityCompat.START.

At the same time I am renaming the two public helpers to setupNavigationDrawer and showToolbar. That means every caller must move with them. That covers this activity's startup and its two toolbar-hiding calls, MainActivity's startup, and TelaInicialController's two toolbar toggles. Any remaining callers probably need a search. A test should check that back closes an open drawer, and that hiding the toolbar still hides both badge views.